In the withdrawal screen, the account load and the withdrawal request each carry their own copy of the code that starts the progress spinner before the request and stops it after. The two copies are identical, so any change to how this screen shows that it is busy has to be made twice and can drift. I want the spin-while-running behaviour defined once and shared by both requests. What each request does on success or failure, and what the user sees, should stay exactly as it is.

Right now `loadAccount` and the withdrawal path both pass an anonymous `ApiCallback` to `getDataFromServer`. Each one overrides `onBefore` to cast `activity.binding.progressView` to `ProgressView` and call `startRotation`, and overrides `onAfter` to call `stopRotation`. The bodies match word for word. The only real difference between the two callbacks is their `onSuccess`: one reads an `AccountInfo` from the list, the other shows the "申请成功" toast.

I'll add a small abstract static nested class that extends `ApiCallback`. It takes the `WithdrawalActivity` in its constructor and implements `onBefore`/`onAfter` with the spinner calls. Both call sites then subclass it anonymously and keep their own `onSuccess` and whatever else they override. It has to be static because both methods are static and receive the activity as a parameter. Keeping it abstract lets subclasses supply the request-specific handlers. I prefer this to a helper method that wraps a callback, because `ApiCallback` is extended by overriding, so a base class fits that pattern without delegation boilerplate. I'm keeping it inside this activity rather than making it a shared project-wide class, because it reaches into this screen's `binding`.

The subclasses must not override `onBefore` or `onAfter` themselves, or the spinner would silently stop working for that request. That holds today because both call sites only override the success path and what follows it. No other file needs to change. A test, or a manual check, should confirm that the spinner starts and stops around both the account load and the withdrawal request, including when a request fails. That depends on `ApiCallback` still calling `onAfter` on failure, which is worth a look.